Several endpoints in our Retrofit service interface are declared with response types that do not match what the server returns or what the data layer expects. The store clock-in calls are typed as a generic result and as an unrelated order model. The visitor, red-envelope, remind, agent, system-user and receivable-money calls also use stale models. The project, visitor and clock-in data sources need these calls to unwrap straight into models that fit each payload. Each of these endpoints should declare the correct response type, so callers get properly typed data and the code compiles.

Today the service interface types `submitClockIn` as `BaseResponse<ApiResult2>` and `fetchClockInRecords` as `BaseResponse<ApiResponse<OrderView>>`. `OrderView` is imported from `com.app.client.main.model` and has nothing to do with clock-in records. `ClockInApi` and `ClockInApiImpl` copy those types, so every clock-in consumer either works with a generic result or reads order fields that do not describe a punch. Some other declarations are stale in the same way. `getRedbagActivity` returns `RedbagActivity`. `getCustomerVisitor` returns a `VisitRecordList` wrapper. The two visitor-statistics calls return `VisitorStatistics` and `VisitorSummary`. `addRemind` returns `RemindResult`, `listReceivableMoney` pages `ReceivableItem`, and `getAgent` and `saveSysUser` use `AgentDetailInfo` and an unqualified `SaveResult`.

The repositories that consume these calls expect different shapes. `ProjectRepository` wants `RedEnvelope` from `getRedbagActivity` and `ResponseMessage` from `addRemind`. `NetProjectDataSource` wants `ApiResponse<VisitorRecord>` and `VisitStatisticsResponse`. `ProjectDataSourceImpl` wants `ApiResponse<VisitRecordList.VisitRecord>`. Each of them maps through `ResponseMapper`, which unwraps `BaseResponse`. So the generic argument inside `BaseResponse` has to be exactly what the repository returns, or the code does not compile.

My fix is to change the declared types in the service interface itself and not convert inside each repository. The repositories are thin on purpose: a call and a `ResponseMapper`. Mapping `OrderView` into a clock-in record, or a `VisitRecordList` into a paged response, would only hide the mismatch. Gson builds whatever type the interface declares, so declaring the right model is the natural fix. For clock-in, the interface moves to `ClockInResult` and `ClockInRecord` from `app.estate.agent.main.model`. `ClockInApi` and `ClockInApiImpl` move the same way, and I drop the `OrderView` import. `getAgent` and `saveSysUser` get the fully qualified `g.app.client.main.model.CompanyDetail` and `g.app.client.main.model.SaveResult`, probably because a same-named type is already in scope in this file. I still need to confirm that.

Some changes alter the shape of the data, not just the name of its type. `getCustomerVisitor` goes from a single `VisitRecordList` object to the `ApiResponse` paging wrapper around `VisitRecordList.VisitRecord`. Any existing caller that read the old wrapper's fields has to be checked. `listReceivableMoney` now pages `CommissionItem`, and whatever adapter shows receivable money probably reads `ReceivableItem` fields and needs a look. After dropping the `OrderView` import, I have to make sure no other method in the interface still uses it. I also need to confirm that the old types either disappear cleanly or are still used elsewhere, so I do not leave dead imports or break other code.

The other files follow from this. `ClockInApi` keeps `submitClockIn` and `fetchClockInRecords` with the new types, and it gains convenience defaults, `uploadFiles`, `clockIn` and `getClockInRecords`, that delegate to `uploadClockInPictures`, `submitClockIn` and `fetchClockInRecords`. The new data sources are written against the corrected signatures. Every screen or presenter that subscribed to the old clock-in, visitor, remind, agent or receivable observables needs its type parameters and field access updated. A full build is the first check.

For tests, I want deserialization cases. Representative JSON for a store punch, a clock-in record page, a red-envelope activity, a visitor page and the visitor summary should each parse through the declared `BaseResponse<...>` type and come out of `ResponseMapper` as the model the repository returns, with the expected fields filled. For `getCustomerVisitor` in particular, a test should pin down that the paging envelope and its `VisitRecord` items both populate.